The long-press on the keyboard's actions key has no automated coverage. The flow is: switch to the symbols/mode layout, hold the actions key, release it, and the settings tabs dialog should appear. Tapping a tab in that dialog should open the settings screen at that section. A regression anywhere in this path would go unnoticed until a user hits it. I want a Robolectric test that exercises the whole flow from the key press to the launched settings activity and its selected tab.

The test class already drives the IME through an ImeHost helper. It covers taps such as undo and redo with host.tap and checks host.text(). Nothing yet checks a long-press or anything that opens UI outside the text field. The actions key probably sits on the layout reached through Keyboard.KEYCODE_MODE_CHANGE, so the test taps that first. It then looks up the key with host.key(LatinIME.KEYCODE_ACTIONS), which gives an AItypeKey. I'm assuming ImeHost exposes key, touch and a static idle; if it doesn't, those helpers need adding there.

A plain tap won't do. The dialog comes from holding the key, so I send a real ACTION_DOWN, advance the looper with ImeHost.idle(1000) so the long-press timer fires, then send ACTION_UP. This mirrors what a finger does and doesn't depend on how the keyboard view detects long presses. I'm guessing a 1000 ms idle is well past the long-press threshold; that still needs a look.

After release, ShadowDialog.getLatestDialog() should be a SettingsTabsDialog and should be showing. Clicking the view with ViewIds.appearanceButton should start an activity. I read that intent from the application shadow's getNextStartedActivity. The test pins two things. The component class must be SettingsMain. The "select_tab" extra must equal "Appearance and sound", so a renamed tab label or extra key breaks the test. The intent is presumably started from the application context because the IME has no activity, so that is where I look for it.